The video player subclass overrides the player base class through methods with unclear one-letter names (H, L, N, l, m, s, t, u, v, w, x). These names no longer match the base player's real API (setUp, showWifiDialog, startVideo, init, onCompletion and the onState… callbacks), so the custom behaviour does not hook in as intended. Also, its start method never calls the base start. The class should override the real base methods so that URL rewriting, the mobile-data prompt, view setup, auto-complete release and timer cleanup all run through the player's normal lifecycle, and pressing play actually starts playback.

Right now VideoPlayJzvdStd extends BaseJzvdStd, and every hook it marks with @Override carries a one-letter name. H takes a url, title, screen and class and sends http URLs through MyApplication.getPlayUrl. L decides whether to show the mobile-data dialog or to start at once. N is the start hook. l(Context) finds the toast, wifi-reminder and bottom-button views. m runs on completion. s, t, u, v and w are state callbacks: s releases all videos, and u cancels the wifi timer when Jzvd.CURRENT_JZVD is null. The base player's methods are named setUp, showWifiDialog, startVideo, init, onCompletion, onStateAutoComplete, onStateError, onStateNormal, onStatePause, onStatePlaying and onStatePreparing. Because the names differ, these overrides do not attach to the player's lifecycle.

N() has a second problem. Its body calls super.getContext() and throws the result away. It never calls the base start, so even when N() is reached nothing begins to play. Every path that means "start now" goes through it: the direct-start branches in L, the dialog's confirm button, and m. So renaming alone is not enough. The start override has to call super.startVideo() before its own work, which is to move the texture after each start.

I'll rename each override to the matching base name, keeping its parameters, and point every internal call of N() at startVideo(). I won't keep the short names as thin forwarders alongside the real ones. That would leave two entry points per hook, and nothing should call the short names anymore. I'm also not changing behaviour here beyond the start fix. The three direct-start conditions in showWifiDialog stay in the same order: a stored choice that is asked and allows mobile, then not being on a mobile network, then wifi being connected. The dialog's confirm still writes a fresh VideoInfo. Auto-complete still calls Jzvd.releaseAllVideos(), and onStateNormal still cancels the wifi timer only when CURRENT_JZVD is null.

The same renames have to be made in MyJzvdStd, LivingJzvdStd and any caller such as VideoPlayViewHold. MyJzvdStd has the same broken N() body and needs super.startVideo() too. In LivingJzvdStd, the checks on the data source object's fields and methods should use jzDataSource.urlsMap and getCurrentUrl(). Its calls to a(), x() and t() still need a look to see whether they match anything in the base class. Other files in the project may call the old names, so I'll search for them.

A test should check four things. First, startVideo() reaches the base start, for example by seeing the player state move to preparing. Second, setUp passes http URLs through getPlayUrl and leaves local paths unchanged. Third, showWifiDialog starts without a dialog in each of its three direct-start conditions and shows the dialog otherwise. Fourth, onStateAutoComplete releases all videos, and onStateNormal cancels the wifi timer only when CURRENT_JZVD is null.